Callers of the cloud GET request in SmartHomeCloudRequest cannot say which device the call comes from. They have to copy their parameter map and add a device_from entry by hand each time. The request should take the caller's device_from value directly and send it among the other query arguments.

Today sendCloudGetRequest(url, params, handler) appends query(params) to the URL and passes the result to sendGetRequest. A caller who needs device_from has to build a mutable map itself. I'll add an overload that takes the device_from string and delegates to the existing method. That way the query building stays in one place and is not copied. The new overload copies params into a fresh HashMap rather than writing into the caller's map. The caller's map may be immutable, or the caller may reuse it, so changing it would be wrong. A null params map is treated as empty.

Edge cases: if params already holds device_from, the new value replaces it. A null deviceFrom is still put into the map, so how query() renders a null value needs a look. Tests should pin down that the URL carries device_from together with the other arguments, that the caller's map is left unchanged, and that null params works.